The video tests stop recordings after a fixed wait, sometimes only half a second. The app ignores a stop or pause until its minimum recording time has passed, so these tests are flaky. Each test should stop a recording only once the app will accept the stop.

In LensModesTest, record() taps the record button and waits for recording to start. It taps the slow-motion part button if one is given, then sleeps 500 ms before tapping stop. The other recording tests sleep 1000 or 1500 ms instead. The video mode only takes a stop or pause after its recording timer reports the minimum time. That timer starts half a second after recording begins, on the UI thread, and ticks each second. A fixed wait therefore lands near the timer's first tick, and the stop tap can be dropped.

Raising the sleep would only move the race and make the tests slower. Instead I'll add a shared helper in UserInput. It reads the mode's mRecTimer and waits, up to 5000 ms, until checkMinRecTime holds. A timer that is still null counts as not ready. Every test that taps stop or pause after recording should use the helper and assert that it returned true. That way a stuck timer fails clearly instead of as a later "stopped" check. The doc comment on record() should drop "a second" and "half way" to match.